The vocabulary description screen is out of step with the types it uses. It reads the word's image, vocabulary, pronunciation, explanation, example sentence, translated example and audio from a `lesson` property on the question. It also passes the audio source to the player under the argument name `url`. Neither name matches the current question model or audio player, so the screen does not build against them. The screen should show the same content as before, and the play button should still play the word's first audio clip.

Right now `onViewCreated` fills the image, word, pronunciation, explanation, example and translation views from `question?.lesson`. The show-answer click calls `audioPlayer.playFile(context = ctx, url = ...)` with `question?.lesson?.audio1`. The question type this fragment holds probably exposes that data under `item` now, not `lesson`. The player's parameter is probably named `path`. With a named argument, a parameter rename breaks the call even though the value is the same string. I still need to check both declarations before editing.

The fix is to point every read at `question?.item` and call `playFile` with `path =`. I keep everything else unchanged: the safe-call chain, so a null question still leaves the views empty, the hyphen-to-space replace before `setTextStrippingTags`, the `orEmpty()` fallback for a missing audio URL, the `context?.let` guard for a detached fragment, and the try/catch that logs. I could drop the named argument and pass it by position. I would rather keep it, because the name documents which string is which. Nearby fragments in this change are being aligned with renamed model members too (for example `updateResult`, `isChecked`, `grammar`), so this is probably part of the same catch-up. I should search for any other `question?.lesson` uses on this type.

A test should inflate the fragment with a question whose `item` has every field set. It should assert each text view's content, including "take-off" appearing as "take off" with tags stripped. It should check that tapping play hands `audio1` to the player. It should also check that a null question leaves the views blank without crashing.